OssManager holds a leftover instance field, pendingUploads, that upLoadMultipleFile overwrites with the batch size on every call. Its Javadoc claims a per-batch meaning that a single shared singleton field cannot provide, which misleads readers. The dead, misleading state should go.

In upLoadMultipleFile I set pendingUploads to paths.size() and also create a local AtomicInteger remaining from the same size. As far as I can tell from this method, remaining is the counter actually used for the batch, starting with the zero-size check that shows the "请选择图片后再操作" toast. pendingUploads is only written here. Its comment says each batch keeps its own running counter, but the field is shared on the OssManager singleton, so overlapping batches would each overwrite it. It is dead state that misdescribes itself. I still need to confirm nothing else in the class or project reads it.

I will delete the field and its assignment and keep the local AtomicInteger, because it really is scoped per call and is safe for callbacks arriving from other threads. Turning the field into something correct would add shared state that nothing needs. In the activities I am also dropping the perfectAliPopupView = null followed by an always-true null check, since the popup is rebuilt every time anyway. A test should check that two overlapping upLoadMultipleFile batches each finish independently, and that an empty list still shows the toast.